The article publish screen and its layouts no longer line up with the publish view model. They bind to state names the view model does not have: the publish type, the item being edited, the reward and scheduled-publish toggles, and the link URL. They also expect state the view model does not hold yet, for the video and its cover, and for the editor panels and the bold, italic and underline toggles. Until the view model matches, the screen cannot be built or bound. Publishing must keep exactly the same behaviour once they match.

Today the view model exposes `contentType`, `linkedContent`, `isReward`, `isYuyueEnabled` and `externalLink`. `publishArticle` reads them to build the request. It sets `publishTime` only when scheduling is on, a time is set, and that time is at least 60000 ms past `DateUtils.getTimestampFixed()`. It maps the reward toggle to 1 or 0. It copies the content type and promotes type 1 to type 2 when a cover id exists. For type 4 it trims the link string. For type 5 it takes `additionalContentId` from the linked item. The link-publish path repeats the same scheduling and reward logic. `initData` sets reward on, scheduling off, type 1, and initialises the string fields to "".

The cause is a naming mismatch. The activity and its binding layouts now refer to `publishType`, `editItem`, `dashangSelected`, `yuyueSelected` and `linkUrl`, and they expect fields for video URI, cover, default cover, cover URL and image id. They also expect toggles for the editor panel, the tool panel, the emoji panel, bold, italic, underline and a `tbsDisabled` flag. I am renaming the fields instead of adding alias getters next to the old ones. Two-way data binding needs to hold the same Observable instance, so aliases would either duplicate state or require forwarding callbacks. The old names have no reason to stay once every reader moves over.

The rename has to keep behaviour identical, so every read site in `publishArticle`, the link-publish method and `initData` moves to the new name with its logic untouched. The 60000 ms threshold, the `? 1 : 0` reward mapping, the type 1 to type 2 promotion and the trim stay as they are. The comments that name these fields need the same rename so they do not point at fields that no longer exist.

The new fields need defaults that suit the bindings. The string fields `videoCover` and `videoCoverDefault` start as "", matching how `linkUrl`, `title` and `summary` are already seeded, so text bindings never see null. `videoUri` starts empty. All the panel and formatting booleans start false, because nothing is open or toggled when the screen appears. `videoCoverUrl` and `videoImgId` are plain strings set later by upload code. They need no Observable because nothing binds to them directly, though I should confirm that against the layouts. `linkUrl` must stay seeded with "", since the type 4 branch calls `trim()` on it directly. The type 5 branch still assumes `editItem` has been set before publish, so I should check that callers which pick type 5 set it.

Other code changes in step with this. The activity moves to `HtmlContentUtil.extractImageUrls`, to the editor's `applyBold`, `applyItalic` and `applyUnderline`, to `setOnConfirmClickListener` on the progress dialog, and to `getTotalBytes` on the upload progress. Its `refresh` no longer overrides a base method. The layouts need every variable reference updated, and any other class that reads the old field names still needs a look.

A test should pin the request that `publishArticle` builds after the rename. With defaults it should carry `isReward` 1, type 1 and no `publishTime`. A scheduled time less than a minute ahead should still leave `publishTime` unset. A type 1 post with a cover id should go out as type 2. A type 4 post should carry the trimmed link. A type 5 post should take its id from `editItem`. A second check should cover the defaults of the new fields after `initData`, so bindings start in a known state.